The LazyColumn content builder still types its two icon state holders and every section wrapper with unclear, opaque types instead of the real Compose runtime types. Neighbouring UI classes now use the standard state and composable-lambda types, so this one no longer matches them. It may also fail to line up with the constructors of the section classes it feeds. I want this builder to use the real Compose runtime types for its state holders and section wrappers. It must still add the same sections in the same order, under the same conditions and with the same keys.

Today ListContentBuilder keeps startIcon and endIcon as u2.y0_2, and its constructor takes the same type for the matching parameters. Its invoke method adds up to ten sections to the LazyListScope. Each section is wrapped in a c3.g_2 built from an integer key, the content object and the flag true, then passed to LazyListScope.k with null and 3. Six sections always go in: the item content, the item card, the social page, and the compose lambda and two screen lambdas that close the list. Four more are conditional. The delete section is added only when "isUserDefined" is true, and a missing key counts as false. The items list must be non-empty. folder.T.W must be strictly greater than zero. The extras list must be non-empty.

The problem is that the names u2.y0_2 and c3.g_2 are unclear and no longer match the files around this one. Two of those files now declare their state fields as MutableState and MutableIntState from androidx.compose.runtime, and they import ComposableLambda and ComposableLambdaImpl from androidx.compose.runtime.internal. RecentRowState, for example, now takes MutableState where it used to take u2.y0_2. So this builder should hold MutableState for both icon fields and should wrap its sections in ComposableLambdaImpl.

The wrapper change needs care, because ComposableLambdaImpl takes its arguments as key, tracked flag, lambda. The old wrapper took key, lambda, flag. I will reorder every call and keep each key exactly as it is now: 296399600, 1398559655, -708384821 and the rest. Those keys give the lambdas their identity in composition, so changing one would quietly change recomposition behaviour. The flag stays true everywhere. I will also leave the call shape to LazyListScope.k alone, still null and 3.

I could wrap the new types in local adapters, or leave the old names and cast at the boundary. Either would keep the confusion alive and disagree with the other files. A straight type swap is simpler, and a method that only forwards values does not change in logic.

Other code has to follow. SocialPageContent receives startIcon and endIcon, so its constructor probably needs to accept MutableState now, and I need to check that. Whatever code constructs ListContentBuilder must pass MutableState for the two icon parameters. If those objects are already the same runtime instances this is only a type change at the call site, but it still needs a look. The ComposableLambda interface import may go unused here. That does no harm, but I should tidy it if the build warns. The remaining fields keep their current types: the q7.t_2 values, p8.b_2 and Bottle.

A test should pin down the sections, not the types. With isUserDefined absent, an empty items list, folder.T.W at zero and an empty extras list, exactly the six unconditional sections should be added. With all four conditions met, all ten should be added in the current order, each with its current key. A boundary case with folder.T.W negative should leave that section out, just as zero does. A further check can confirm that the states handed to the builder reach SocialPageContent unchanged, so the icons still react to state updates.